The Dagger factory for the zone-fetching use case in the indoor package still asks for the app's own CoroutineDispatchers wrapper type. The rest of the codebase is moving to inject a plain kotlinx.coroutines CoroutineDispatcher instead. Because of this mismatch, the dispatcher dependency is declared as a different type than the members injectors around it. The factory should request a CoroutineDispatcher, like its siblings, so the bindings line up and the old wrapper can eventually go away.

Right now JurisdictionZoneFactory holds a Provider<CoroutineDispatchers>, imported from app.coroutines, alongside providers for JurisdictionRepository, ZoneRepository and Logger. The same dispatcher type shows up in its constructor and in its static create method. The matching members injectors, such as ZoneMembersInjector for FetchZonesByLocationUseCase and the ones in the filters, createrequest2 and geofence packages, are all being switched to Provider<CoroutineDispatcher> from kotlinx.coroutines. If this factory keeps the old wrapper, it asks the graph for a different binding than its own members injector does. So I change the import, the field type, and both parameter lists to CoroutineDispatcher. The parameter order and the field names stay the same, so callers of create only see a different generic type.

I'm not trying to keep both types or adapt one to the other. The wrapper probably bundles several dispatchers, while the use cases only need one. Narrowing to a single CoroutineDispatcher keeps things simple. Still to check: the use case's own constructor and fields, the module that provides a CoroutineDispatcher binding (it may need a qualifier if more than one dispatcher is bound), and the get() body of this factory, which passes the dispatcher along. A test should build FetchZonesByLocationUseCase through create with a test dispatcher and confirm it is the one that gets injected.